The personal-center tab fragment on the home screen does not compile against the support library. It refers to a fragment type and to lifecycle and helper methods by short names that the library does not provide. It also overrides onResume and onPause with narrower access than Fragment allows, and it declares a getActivity() of its own that clashes with the one Fragment already has. It imports ScreenUtil from a package where that class may not live. The fragment should build and behave as a normal support Fragment, with its view contract still giving the presenter the host activity.

Right now IndexPersonalCenterFragment is written against an API that doesn't exist. It imports android.support.v4.app.e_2. It calls fragment.g(args) in the factory and aA_() where it needs a context. It uses p() to start UserSettingNewActivity. It overrides a(...) and i() where inflation and view teardown should go. I can't tell what these short names were meant to be, but each one clearly lines up with a real Fragment method by how it is used. They map to setArguments, getContext, getActivity, onCreateView and onDestroyView. The ButterKnife bind and unbind calls sit in the last two, which confirms that mapping. The fix is to call the real methods, type getFragment() as Fragment, and keep each call site's behaviour the same.

Two things are outright errors, not just naming problems. First, onResume and onPause are declared protected, but Fragment declares them public. An override can't narrow access, so both become public. Second, the class implements IndexPersonalCenterView, and that interface asks for an Activity getActivity(), which the fragment implements by returning the stored activity field. That collides with Fragment.getActivity(), which is probably final in the support library and returns a FragmentActivity anyway. I could try to make the two agree, but then openUserSetting and the presenter would depend on that inherited behaviour. The cleaner route is to rename the interface method to getHostActivity() in both the view interface and the fragment. That leaves Fragment's own getActivity() alone for openUserSetting to use.

The rename spreads outward. Every presenter call that used view.getActivity() has to switch, and that includes login checks, starting UserLoginActivity and MyOrderActivity, and the token lookup in loadData. IndexPersonalCenterPresenterImpl is being written against getHostActivity() from the start. I still need to check other implementers or callers of IndexPersonalCenterView. UserSettingNewActivity and the PersonalToolAdapter used by the grids also have to exist for this fragment to link. The ScreenUtil import moves to util.common, next to LogUtil and LoginChecker. I should confirm that is really where the class lives and that its uses in this fragment still match.

There are edge cases. In openUserSetting, getActivity() can return null if the fragment is detached when the click lands, and so can getContext() inside the scroll listener. The old helpers had the same exposure, so I'm not changing behaviour by swapping them. The onResume logic stays the same. It only refreshes, reloads and tracks the page when isVisibleToUser is set, and only touches the presenter when it isn't null. The field-backed getHostActivity() keeps returning the same activity field it always did.

For tests, the first bar is that the module compiles. After that, newInstance should put the given tag under the "tag" key in the fragment's arguments. Resuming while visible should call presenter.refresh() and then loadData(), and resuming while hidden should call neither. The settings entry should start UserSettingNewActivity. The view should bind on create and unbind on destroy without crashing when the fragment is recreated.